In the people list, the letter headers and the blank header for people without a name show up inconsistently. After scrolling away and back, or after the list rebinds, a header can disappear from the row that should have it. Each row's header should depend only on its position in the list.

At the moment, binding a row also changes adapter-wide state. `setHeaderLetter` writes the letter it just showed into `lastLetter`. The empty-name branch sets `firstEmptyFriend` to false once it has shown the four-space header. The RecyclerView binds rows in whatever order it needs and binds them again on scroll or refresh, so these writes leak from one bind to the next. When the first empty-name row is bound a second time, `firstEmptyFriend` is already false and its header is hidden. `lastLetter` likewise holds whichever row was bound last, not the row just above.

I am removing both writes so that binding only reads state. I still need to check how `firstEmptyFriend` and `lastLetter` are worked out before these branches. They should probably come from the previous item in the list. If they are fields that are only ever set here, removing the writes just leaves them stale in another way, and their calculation has to be tied to position.

A test should scroll down and back up, then force a full rebind. It should check two things. The first row of each letter keeps its header. The blank header appears only on the empty-name row at the top or directly under a named row.